In the group-goods detail screen, the local variable that holds the highlighted "people still needed" count has a cryptic name, `remin`, that doesn't say what it holds. Rename it so the code reads clearly and matches the `getSurplus()` value it wraps. Behaviour must stay exactly the same.

In `GroupGoodsDetailActivity`, the status line wraps `listBean.getSurplus()` in a `SpannableString` called `remin`. It colours the whole string `#f7551e` with `SPAN_INCLUSIVE_EXCLUSIVE`, then appends it between "还差" and "人成团，剩余" in `remainTitle` before setting it on `groupDetailRemainStatus`. `remin` looks like a misspelling of "remain". That is confusing because the builder is already called `remainTitle`, and the value is really the surplus count. I'll call it `surplusText`, after the getter it comes from. Renaming the builder instead would touch more lines for no gain. The same cleanup is going into `StoreListGoodsAdapter` and `PartTimeSaleActivity`.

The variable is local, so only its declaration, the `setSpan` call (including its `length()` bound) and the `append` call need updating. The span range, colour, flag and text stay the same. There's nothing to add as a test beyond checking that it compiles and the status text renders the same.